The return invoice details screen lists the returned items, such as "Olive Oil", but never shows how many of each were returned. An approver has to judge quantities blind. The screen should show the returned quantity for each line, e.g. "Returned: 1", so the approver can check it before approving.

The test for the return invoice details activity opens it with an invoice id and is_creator set to 0. It checks that "Olive Oil" is visible in the decor view, then clicks btn_approve and waits until the matching record in "documents" has approval set to "approved". So the item name reaches the screen, but nothing makes sure the returned quantity does. For a return that is the figure an approver actually needs. The fix probably belongs in the item row binding or its layout, which still needs a look, so that each line renders a label like "Returned: N" from the line's quantity rather than only the product name.

I'll add an assertion that "Returned: 1" is visible, placed before the approve click. It uses the same Trade.shows helper and prints the visible texts on failure, like the existing check. The quantity of 1 assumes the fixture seeds one unit of Olive Oil. I should confirm the seeded data matches that value and the exact label text, or the assertion will fail for the wrong reason.